The banner slot in the favorites screen's binding is called `unutwo`, which says nothing about its purpose. It is the same for the downloads screen and other bindings. The field should get a name that says it holds the banner ad. That makes the ad code readable and the bindings consistent.

ActivityFavoriteBinding holds a ViewPager, a TabLayout, an ImageView back button, a LinearLayout called `unutwo`, and the ConstraintLayout root. FavoriteActivity fills `unutwo` from `R.id.banner_container`. When the banner is on and the type is "ADMB" or "FB", it makes the view visible and adds an AdView to it. The field name is unclear, while the layout id already says "banner_container". So I will rename the field and its constructor parameter to `bannerContainer` to match the id. I will not add a comment or some kind of alias.

This is only a rename, so the constructor's argument order and types stay exactly the same. The callers in FavoriteActivity and DownFileActivity need their locals, constructor calls, `binding.unutwo` uses and doc comments updated. ActivityDownFileBinding gets the same rename. The full-image binding's `unutwo` and its button fields also get descriptive names. I still need to search the other bindings for leftover references. A compile-level test should check that each activity still builds its binding and that the banner is added to `bannerContainer`.